The notification center screen is meant to opt out of the base activity's system-bar setup, but it overrides a `fullScreen` flag that probably no longer controls that setup. Activities need one clear, consistent way to switch off status/navigation bar colouring so they actually get their intended appearance.

Today BaseActivity exposes `isStatusBarEnabled` as an open val defaulting to true. In onCreate, if it is true, the activity calls applySystemBars with getStatusBarColor() passed as the navigation bar colour, and the status bar stays transparent. NotificationCenterActivity tries to opt out by overriding `fullScreen = false`, which probably does not feed into this check. The screen should override the real switch instead. I am turning the property into an open function, `isStatusBarEnabled()`, so it matches the other overridable hooks here, such as getStatusBarColor() and getLayoutRes(). A function override is also evaluated when called, not stored in a subclass field set at construction.

The onCreate check becomes a call, and NotificationCenterActivity overrides the function to return false. Any other subclass that overrides the old val has to move to the function or it will stop compiling. I still need to search the project for those. A test should pin down two things. A default activity should still apply the system bars with its getStatusBarColor() value. NotificationCenterActivity should skip applySystemBars entirely.